The generated DAO implementation for book plan list days builds its shared update and delete statements on a helper type called E_2 and talks to the statement through one-letter methods: c(), a(), d(), y(), z() and t(). These names say nothing about what they do, and z() takes the value before the slot index, so a slot-numbered SQL string is hard to check against its bindings. Please move this DAO, and the sibling DAOs in the same package, onto Room's SharedSQLiteStatement and SupportSQLiteStatement API under their normal method names. Behaviour must not change, and every binding must stay in the slot it has today.

Today each shared statement field is an E_2. It is built in the constructor as an anonymous subclass whose c() returns a fixed SQL string, such as "DELETE FROM book_plan_list_day WHERE bookCode = ?". The DAO methods call a() to get an h_2 statement. They bind with y(index) for null and z(value, index) for a string, run the statement with t(), and hand it back with d(stmt) in an outer finally. Inside that, the transaction bracket on __db runs in a fixed order: c(), then t(), then q() on success, then n() in the inner finally. The comments describe that order in terms of t().

The need is readability and correctness checking, not a behaviour fix. updateDayStatus binds seven slots, and its comments warn that swapping bookCode, dayNumber and selectedList would silently filter on the wrong column. With z(value, index), the slot number sits at the end of each call, which makes the bindings hard to compare against the SET and WHERE order. The matching Room types, SharedSQLiteStatement and SupportSQLiteStatement, expose the same operations: createQuery, acquire, release, bindNull, bindString and executeUpdateDelete. Switching to them makes every call say what it does.

I could keep E_2 and add well-named wrapper methods on top of it. That would leave two names for the same thing and still tie the DAOs to an unclear type. I could also rename only the field types. But then the anonymous subclasses would no longer override the right abstract method, so createQuery has to change with them. I'll change the imports, field types, constructor subclasses and call sites together. The transaction calls on __db stay as they are, because x_2 is not part of this move. The d0.h_2 import can probably go once nothing in the file refers to it, but I need to check the rest of the file first.

The one real hazard is argument order. z takes the value first and the index second, while bindString takes the index first. Every converted call has to swap the two arguments, for example z(bookCode, 5) becomes bindString(5, bookCode). The constant bindings need the same swap, so z("1", 3) becomes bindString(3, "1"). The null branches only change name, from y(n) to bindNull(n). I'll go through updateDayStatus slot by slot against its SQL: listClickInOK is 1, the date is 2, slots 3 and 4 hold "1", and bookCode, dayNumber and selectedList are 5, 6 and 7. I'll also update the comments that name t(), so they still describe the q()/n()/release order correctly.

The same conversion has to happen in the other DAOs in the package, such as DailyStatSnapshotDao_Impl and MyBookDao_Impl. Each of those has E_2 fields and c() overrides too. If androidx.room.E_2 is later dropped, any file that was missed will fail to compile, which is a useful check. Any remaining h_2 call sites in this file, beyond deleteListDays and updateDayStatus, need the same swapped-argument treatment.

A test should run against an in-memory database and pin down the slot mapping. For updateDayStatus, insert rows that differ only in dayNumber or only in selectedList, call it, and check that only the matching row gets "1", the given date, "1", "1" in the four click columns. Another check should show that a null bookCode in deleteListDays deletes nothing. A third should show that the statement can be reused across repeated calls, which confirms that acquire and release are paired.